The create-team screen's view model and the team model it drives disagree on what a "player" is. The team model and the filter, error and mapping helpers around it need one shared player model, but the screen's view model still builds and passes its own older bean. The screen should use a single observable player type from loading through sorting, selection and validation. A related fault: after a player is deselected, validating that player again can crash because its type has been cleared. Players must stay valid after being removed and selected again.

Today NewCreateTeamVM keeps everything typed on NewPlayerBeanVM: the flat `players` list, the `playersByType` map of ObservableArrayLists, the credit, point and name comparators, `replaceContents`, `findPlayerById`, `selectPlayer`, `observePlayers` and `isPlayerInTeam`. NewCreateTeamViewModel, which it builds in its setup, already exposes `getPlayersByType` as a map to lists of `Player`. So the two sides pass different types to each other, and nothing can fix that except settling on one model.

I am introducing `Player` as the single model: an observable class built from `ShmeCreateTeamQuery.Player`, the second-squad flag and its `NewPlayerTypeVM`. It carries the fields the screen reads (id, name, credits, points, squad, player type id) plus the mutable selected and selectable state, and it calls `notifyChange` when those change. I could keep NewPlayerBeanVM and adapt it at the edge of the team model, but that means two objects per player and selection state that can drift apart. Replacing the bean everywhere is simpler. PlayerFilter, PlayerErrorHandler and IdentityMapper all change their type parameters to `Player`. In PlayerFilter, `test` becomes `T & Any` to fit the non-null parameter of RxJava's Predicate.

While touching `observePlayers` I am also switching to the team model's `validatePlayerSelection` in place of `validatePlayerSelection2`. The flow stays the same: take the whole list, flat-map it to single players, filter with PlayerFilter (which resets selectable and skips the given player), validate each, mark failures unselectable through PlayerErrorHandler, and emit the full list again. Some smaller call sites need updating too. The tab wiring sets `countListener` to a TabViewModel in place of calling `setTab`. The filter text is assigned through the `filterText` property. `teamSizesJson` builds a plain `JSONObject` with the `team1` and `team2` counts in place of the old JsonBuilder.

The crash comes from NewCreateTeamViewModel's removal path. It sets `isSelected` to false, sets `player.playerType = null`, and then recounts that type's selected players. A comment there admits that the role-limit and minimum checks dereference the type with `!!`. Any later validation of that player, including the pass in `observePlayers`, can therefore throw. The type is fixed for a player, so I am simply no longer clearing it and keeping the recount. Nearby, `errorShown` is now set through `setErrorShown`, the TreeMap in `getPlayersByType` gets explicit type arguments, and the data-binding import moves to `android.databinding` to match what `Player` extends.

Some edge cases to watch. `Player` reads the artwork URL, the lineup status and the role only when they exist, so missing fragments give null, not a crash. Name sorting uses `compareValues`, which copes with a null name. Credits and points become floats, which compare the same way for ordering. In the sorts, DOWN gives descending order and anything else, null included, gives ascending. `replaceContents` still clears and re-adds a clone, because an in-place sort sends no change callbacks. Looking up the player type with `!!` still throws if a remote player's type is not in the site's player types. Other callers of the old bean, the fragment callbacks and the binding layouts probably need a look too.

Tests should cover these points. Each sort puts players in the right order in both directions. `findPlayerById` emits an error for an unknown id. `teamSizesJson` carries both squad counts. Most important, a player can be selected, deselected, selected again and validated with no exception, and its `playerType` must still be set after removal.